The help steps destination has no screen behind it. The navigation lambda handles the onboarding-complete screen and the other kinds, but nothing renders the help steps. Navigating there should show the help steps for the configuration named in the route's arguments. It should use the appliance's picture when one is passed, and otherwise the theme's appliance placeholder. Back, and the steps' confirm button, should navigate up. Users need these steps when Wi-Fi setup needs help.

`ComposableScreenLambda` switches on `kind`. Case 0 remembers a result callback and shows `DeviceOnboardedScreen`, and case 2 does its own thing. Nothing handles kind 1, which is the help steps route. For that kind, `target` is the `NavController`, `p2` is the `NavBackStackEntry` and `p3` is the `Composer`. The screen composable itself, `HelpStepsWithConfig`, is being written next to `FinishButton`. It takes an up callback, a `HelpStepConfigKey`, an optional icon resource id and the composer, and it draws through `HelpStepScaffold` and `HelpStepFunction` case 1.

I follow the pattern of case 0. Inside a replaceable group I remember a `() -> Unit` keyed on `composer.changed(navigator)`. The bound reference `navigator::navigateUp` captures that navigator, so it has to be rebuilt when the navigator changes. A plain bound reference is enough here because Kotlin drops the Boolean result. I don't need the heavier adapted reference object that `HelpStepsComposable` builds.

Arguments come in as strings. If the bundle is missing, or the `helpStepsConfig` key is missing, the key becomes `HelpStepConfigKey.UNKNOWN`. A string that names no constant makes `valueOf` throw `IllegalArgumentException`, so I still need to check that whoever builds the route only passes enum names. `deviceIcon` goes through `toIntOrNull`, so a missing or non-numeric value becomes null and the placeholder is used.

Tests should check these points:
- A missing bundle and a missing key each give `UNKNOWN`.
- A valid name picks its config.
- A numeric icon reaches `painterResource`, and junk falls back to the placeholder.
- Back and confirm call `navigateUp` once.
- The callback is rebuilt when the navigator instance changes.